The trough menu code carries redundant local variables that only copy values already available: a per-slot index alias used by the slot filter, and a copy of the trough slot count in the shift-click handler. They add noise without meaning. The menu should read more directly while slot placement filtering and shift-click transfers behave exactly as they do now.

When building the trough slots, the menu copies `index` into `slotIndex` and passes that to both the `Slot` constructor and the anonymous `mayPlace` override, which asks `troughContainer.canPlaceItem`. In `quickMoveStack`, `troughSlots` is just `this.troughSlotCount` read once and used three times: once for the index comparison and twice as a range bound for `moveItemStackTo`. Neither alias changes any value. I want to use `index` and `this.troughSlotCount` directly. This matches the wider tidy-up I'm doing: dropping redundant casts, explicit `Property[]` arrays, fully qualified names and unused locals in the trough screen.

The one catch is the anonymous class. It can only capture `index` if that variable is effectively final. I need to confirm `index` is not reassigned anywhere in that loop body, including the branch just above. If it is, the alias has to stay. `troughSlotCount` is a field, so reading it directly is fine. Behaviour should not change: trough-to-player moves still fill from the hotbar end, and player-to-trough moves still respect `mayPlace`. A test should check that each trough slot filters by its own index, and that shift-click keeps the same boundary between trough and player slots.